The amount check in RequestMoneyViewModel still reads its validation pattern and error-string context through the old SdkConfig singleton. Other view models are moving to CoreSDK, and this one should follow so that request-money validation reads its configuration from the same place.

Right now the amount validation in RequestMoneyViewModel runs only when the amount is non-empty. It compiles a Pattern from SdkConfig.getInstance().pattern on every call and requires a full match. On a mismatch it pushes the requestmoney_amount_invalid_error string, resolved through SdkConfig.getInstance().context, onto errorSubject29 and returns false. Sendmoney, the IMT mobile checks, and registration are being moved to CoreSDK.getInstance() for the same pattern and context reads. Leaving this view model on SdkConfig would split where the configuration comes from.

The change is a straight swap. I import core.sdk.CoreSDK and replace both getInstance() uses inside the amount check. The control flow stays as it is: empty amounts skip the check, and the error still goes to errorSubject29. I'll keep the SdkConfig import for now, since other code in the file probably still needs it; that's worth a quick check. CoreSDK has to expose pattern and context and must already be initialized wherever this view model runs. A test should confirm that a non-matching amount emits the localized invalid-amount error, returns false, and uses CoreSDK's pattern.